The quota-check and bounce handlers in the home screen fragment are hard to read. The lambda passed to the exchange-quota check carries a redundant explicit callback cast, and its flag is named `z`. The bounce handler's flag is named `b`. Please make these read clearly, in step with the cleanup in the other screens, without changing what happens on quota results or during bounces.

Today the logged-in branch calls `PublicRequest.checkExchangeQuota` with a lambda cast to `ToggleCallback`, and the boolean is called `z`. If it is true, `RidingPayActivity` opens. Otherwise a station of 0 goes through `chooseStation` first, and any other value still opens the pay screen. An `isAdded()` guard drops replies that arrive after the user has left. `onBounceStateChanged(boolean b)` calls `stopTurning` while bouncing and `startTurning(5000L)` otherwise. The cast probably exists only to pick a target type. I still need to confirm that `checkExchangeQuota` takes a single functional parameter, so the bare lambda infers to it without ambiguity.

I'll drop the cast and the now-unused `ToggleCallback` import. I'll rename the flags to `hasQuota` and `bouncing`, which say what the values mean. I'd rather not rewrite the callback as an anonymous class or add a wrapper, because the lambda form is already used and only the noise needs to go. The other screens get the same treatment for their quota and ticket calls, so the style stays consistent. Behaviour must stay identical. A test should pin down three things: true opens the pay screen, false with station 0 routes through station selection, and no navigation happens once the fragment is detached. For bounces, it should check that turning stops while bouncing and resumes at 5000 ms afterwards.